The networking exception and error-code types live inside the doctor app's okhttputils package. Shared base components can't reach them, and duplicates risk diverging. The app should use the single RequestException and ErrorCode provided by the base library's ahnet package.

This file, a download-style helper, currently works with the app-local com.elvonia.sq.doctor.okhttputils.exception.RequestException and com.elvonia.sq.doctor.okhttputils.utils.ErrorCode. It also uses OkHttpController, ProgressRunnable, ElvoniaStorageUtils and FileUtils from the same okhttputils tree. Those stay where they are, so only the two imports get repointed to com.ixverel.bhc.base.ahnet. The same swap is needed across the request classes, activities, fragments and views that catch or throw these types. Base widgets already come from the ixverel base modules, so this follows an existing direction. I'm not keeping the local copies as subclasses or aliases, because two RequestException types would make catch blocks silently miss exceptions.

The risk is behavioural drift. The base ErrorCode should define the same constant names and values, and the base RequestException should offer the same constructors and getters these callers use. That still needs a look. If any caller is left on the old package, the types won't match at compile time, or catches will miss at runtime. The build should pin that down. A test should confirm that a failed download surfaces the expected ErrorCode through the callback.